When the method metrics file for a system cannot be read, the class metrics step logs the error and carries on. It treats every class as non-defective, so the output looks valid but is wrong. Both input readers in this class are also never closed. An unreadable metrics file should stop the run with an error instead of producing misleading defect data. Opened files should always be released, whether reading succeeds or fails.

Right now `getClassesFromMethodMetricsFile` opens a `CSVReader` on the tab-separated metrics file. It catches `FileNotFoundException` and `IOException`, logs them at SEVERE, and returns whatever is in the map, which is empty if the open or `readAll` fails. The doc comment says plainly that the empty map makes every class non-defective. So a missing or broken file becomes wrong results instead of a failure. Neither this reader nor the one in `populateDetails` is ever closed. Other parts of the project are moving the same way, rethrowing instead of logging and continuing, so I'll match that.

I'll drop the two catch blocks and declare `throws IOException`, so the missing-file case, a subclass of `IOException`, propagates too. I'll open the reader in try-with-resources so it closes on every path. In `populateDetails` I'll only move the reader into try-with-resources and leave its error handling alone for now. The doc comment must now say that an unreadable file throws. A row with fewer than 33 columns already throws, and that doesn't change. The callers of `getClassesFromMethodMetricsFile` still need a look, because they now have to declare or handle `IOException`, and I want the whole run to stop, not have it swallowed again one level up. A test should point a `ClassDetails` at a metrics file that doesn't exist and expect an `IOException` rather than an empty map. It should also check that a file with mixed TRUE and FALSE rows still counts correctly, for example "2" and "0".